When the phone-change popup's new-number code is wrong, the account keeps its old number, but it is marked unverified, even though the user has just proven that number with a valid code. A failed change should leave the account's verified status as it was.

Today the popup in Change_Phone_pop runs a strict chain. It verifies the old code, then saves the old number back onto the current user with mobilePhoneNumberVerified set to false. Only after that does it verify the new code and bind the new number. If the new code fails, the chain stops, and the stored user ends up holding the old number marked unverified. The old code was checked one step earlier, so that number is in fact proven. The fix is to save it as verified in step two. I considered dropping that intermediate save, but that would change the chain's structure and ordering, and the existing tests depend on that ordering.

I'll update the comment that describes the chain so it matches. For the test, theChainStopsAtTheFirstFailingStep already drives the wrong-new-code case. After it, I read the persisted users file under getFilesDir() at "bmob/_User.json" and assert that it doesn't contain "\"mobilePhoneNumberVerified\":false". This needs Files and File imports, and the method now declares throws Exception.